Many constants in the Labels interface have names that describe layout or UI sizes, such as smallMargin, rowHeight, arcRadius, labelWidth, shadowOffset, hoverOffset, indentSteps and fadeDurationMs. But the code actually uses them for gameplay timing, damage, gear shifting and sprite facing. Anyone reading the call sites is misled about what each value controls, and tuning the game means tracing every use by hand. Each of these constants should get a name that says what it really does. All values and game behaviour must stay exactly as they are today.

Labels holds tuning constants built from Game.timeLimitScaled, Game.speedScaled, GameCanvas.angleSteps and fixed-point scales, but the names don't match the uses. In Actor, arcRadius is compared against a lane offset made of trackOffsets minus cameraAngle and cameraYaw to decide when a rival is drawn with its side frame, so it is an angle threshold, not a radius. indentSteps is indexed by gear and used as a percentage between level bounds to compute a shift threshold. smallMargin is assigned to bonusA on the tick the actor enters the accelerating phase. shadowOffset, pressedOffset and hoverOffset are passed to computeDrag to produce damageFactor, healScale and lockScale. In Game, labelWidth becomes a new actor's damage. The layout-style names look like leftovers and hide all of this.

I rename each constant after its role. arcRadius becomes sideViewAngle, indentSteps becomes shiftPercents, and smallMargin becomes launchTrailTime. The three computeDrag arguments become damageFactorCut, healScaleCut and lockScaleCut, matching the scale each one feeds. labelWidth becomes defaultDamage. For the rest I go by what their uses probably mean: rowHeight becomes stackLimit, angleOffset becomes sharpTurnAngle, wideUnit becomes stackBonus, fadeDurationMs becomes comboWindow, accentWidth becomes restoreRatio and retryDelayMs becomes inputLockTime. Those uses still need a look to confirm each name. Every initializer stays the same expression, so no value moves.

Some of these constants share a value. angleOffset and arcRadius are both 30 * angleSteps / 360, and pressedOffset and hoverOffset are both 25 percent of the fixed-point unit. Merging them would cut a few lines, but they control unrelated things. Merging would tie together values that designers will want to tune separately, so I keep them as separate constants. I also leave columnWidths, the drift constants and the other names that already read correctly. The doc comment about ten percent still describes the first of the three cut values, so it can stay.

Every reference has to change in the same step, or the build breaks. In Actor that means both side-frame checks, the three computeDrag calls, the shift-threshold expression and its comment that mentions indentSteps, and the bonusA assignment. In Game it means the damage assignment. I'll search the whole project for each old name, including comments, and check for any other implementers of Labels that read these fields without a prefix. Since this is a pure rename, the main check is that the project compiles with no old name left. A test could also pin the renamed constants to their current computed values, for example the shiftPercents table contents and sideViewAngle at 30 degrees of angleSteps. That would catch any accidental change to an initializer.